The shared fragment base class and its fields have unclear names: COM2 holds the account id and com3 holds the database. Every fragment and helper that reads them, including the history query callback, is hard to follow. They should have descriptive names that say what they hold, with no change in behaviour.

The base fragment reads the "accountId" argument into COM2 and gets the AppDatabase instance into com3 in onCreate. The history callback in Ba passes historyFragment.com3 and historyFragment.COM2 to TransactionQueries.queryDayRange, and COM2 again to buildTimeSpanSummary. Km, HomeFragment, StatisticsFragment, CategoryDistributionsFragment and CategoriesFragment use the same fields. Nothing is wrong at runtime. The names just hide that one field is an account id and the other a database handle. I rename the class to BaseFragment and the fields to accountId and database, and leave Com3 and everything else alone.

This is a plain rename, so every reader has to switch at once or the build fails. Ba, Km and the subclasses and their imports all need updating, and other uses probably still need a look. The day-range check, the reversal and the empty-list path in Ba stay the same. A test only needs to confirm that accountId gets the argument's value and that the history summary is the same as before.